Importing a todo CSV whose header row has no quotes (for example, after re-saving it in a spreadsheet) brings in a bogus todo titled "标题". Separately, a calendar day's plain-todo count is wrong when an item is both a course and an assignment. Both should be fixed so imports and day badges are accurate.

The CSV import skips the first line only when it matches a header pattern requiring a quoted "日期" at the start and a quoted "标题" later. A header written as 日期,时间,标题 without quotes fails that test. parseCsvLine then turns it into a row, column 2 holds the non-empty "标题", and it is imported as a real todo. I'll make the quotes around 日期 optional but require a comma after it, and accept 标题 anywhere later, quoted or not. The check still runs only at index 0, and a real data row begins with a date rather than the literal 日期, so it won't be skipped. Tests should cover a quoted header, an unquoted header, and a normal first data row that must be kept.

In the month grid, todoCount is list.size minus the course count minus the assignment count. An item that both isCourseTodo and isAssignmentTodo accept is subtracted twice, so the count can come out too low or even negative. Counting the items that are neither gives the intended number directly and can never go below zero. courseCount and assignmentCount stay as they are. A test should use a day holding an item that matches both predicates.